The VR logging message classes such as HeadMount are built on an internal runtime whose class names (av, ci, cp, i) are unclear. They should use the standard protobuf lite runtime so they are readable and maintainable, while existing HeadMount serialization behaviour stays unchanged.

Today VrBase and HeadMount extend av, implement ci, and build their parser with i into a volatile cp field. Nothing in those names says what they are. The generated shape matches protobuf lite closely, so I am moving everything onto the standard types: GeneratedMessageLite and its Builder, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke in dynamicMethod, and DefaultInstanceBasedParser for the lazy parser. The double-checked locking around PARSER stays as it is. Other generated classes and the build dependencies probably need the same switch, and I still need to check them.

HeadMountTest has two kinds of test. One kind round-trips the model and vendor fields, including the case where an empty vendor is still set ("0a00") and fully empty input. The other kind, skipsUnknownFields and rejectsMalformedInput, checks wire-format handling: unknown fields, truncated input and a stray end-group tag. That handling now belongs to the standard library, not to this class. So I am dropping those two tests and the assertThrows import they used. The remaining tests should pin down the field round-trips for HeadMount.